The Compose screens for deals categories, payment cards, payment methods and store rows look up their dimensions, and one string, by raw integer resource IDs written directly in the code. These numbers cannot be read, so nobody can tell which padding or size a call uses. They also stop matching as soon as the resource table is rebuilt with different IDs. When that happens, layouts quietly pick up the wrong size or crash. Every one of these lookups should point at the resource by its name, so the code is readable and stays correct when resources are added or reordered.

In the deals categories list, every size comes from U3.P_2.a with a bare number. 2131099763 supplies the outer padding that gets logged next to the screen width, and it is reused as the end padding of each category's horizontal grid. 2131099760 sets the height of each category section. 2131100513 sets the category title's horizontal and vertical padding, and also the divider's top offset. 2131100507 is the divider thickness and 2131100511 is the divider's horizontal padding. The payment card item, the payment screen and the store views use the same numbers for the same kinds of spacing. The store views also pass 2131755419 to S_2.b for the distance label string.

The root problem is that these integers are tied to one particular generation of the resource table. The build assigns resource IDs, and adding or removing a dimension can shift every later ID. A literal like 2131100513 then points at some other resource, or at nothing. Nothing in the compiler catches that mismatch. The result is either a layout that looks subtly wrong or a Resources.NotFoundException at runtime.

The fix is to refer to each resource through the generated com.dratatec.smarttax.R class, so the build resolves the ID. For this file, 2131099763 becomes R.dimen.deals_list_padding and 2131099760 becomes R.dimen.deals_section_height. 2131100513 becomes R.dimen.padding_small, 2131100507 becomes R.dimen.divider_thickness, and 2131100511 becomes R.dimen.padding_standard. I considered two alternatives. One is to pull the numbers into named int constants, but the values would still be frozen. The other is to inline dp values, but that drops any density- or configuration-qualified overrides the dimension resources carry. Only the R references keep both the name and the resolution behaviour. I use the fully qualified R because this file already uses a package named R for layout helpers such as R.r_2 and R.h_2. A bare R would be ambiguous.

The mapping has to be exactly one-to-one and the same in every file. The title padding uses 2131100513 twice, once directly and once through titlePadding, and the divider's top offset uses it again. All three sites must become padding_small. In the other files, 2131100512, 2131100514 and 2131100518 need the medium, extra-small and distance-icon dimensions. 2131100491 and 2131100490 need the card brand icon width and height, in that order, because swapping them would distort the icon. I still need to check that each name is really declared in the dimens and strings resources, and that it carries the value the old ID resolved to.

Nothing else in the composable should move. The log line, the per-category gridState, the item count taken from categoryDeals, the divider after every section including the last, and all the composer group keys and flag arguments stay exactly as they are. The other screens that use these IDs need the same treatment, and so does any remaining numeric U3.P_2.a or S_2.b call anywhere in the project. I should search for those.

A test should pin down that each named resource resolves to the same value the old literal did. This can be a small instrumented check that compares the dimension pixel sizes, or a screenshot comparison of the deals list and payment card rows before and after. A grep-based check that no U3.P_2.a or S_2.b call takes an integer literal would keep new raw IDs out.